Several names in the job maker flow say the wrong thing. The activity-scoped view model that holds the selected files, the wizard step and the chosen format is called AdViewModel, even though it has nothing to do with ads. The native-ad holder singleton is AdManager2. The settings-page fragment is ViewModelHolder. In the success fragment, the interstitial loader field is called adManager, while the crash message on a click already refers to interstitialAd. Please rename these so each name matches what the thing does. Behavior must not change. This matters so readers stop misreading the code and so error messages match field names.

Today the success fragment creates an AdLoader in onCreate and stores it in a lateinit property named adManager. A click listener elsewhere reads it, and the comment there says an uninitialized access throws an exception naming interstitialAd, which does not match the field name. The same fragment fetches the shared wizard state through AdViewModel from the activity-scoped provider. It also stashes its freshly built native loader in AdManager2.getInstance().nativeAdLoader so the loader outlives the screen. None of these names explains its job. AdViewModel in particular is misleading, because it is really the job maker's state, and every fragment in the wizard plus JobMakerActivity and BaseConvertFragment depend on it.

I want a pure rename with no behavior change. The names are JobMakerViewModel, NativeAdManager, ConvertSettingsFragment and the field interstitialAd. I considered introducing a separate ads-specific view model and leaving the old one alone, but nothing ad-related lives in that class. Splitting it would only add churn. Renaming the field, rather than editing the listener's comment to match adManager, fits the name the exception message already uses.

Because the view model is looked up by class through ViewModelFactory's isAssignableFrom branch, the factory must be updated in step. Otherwise the lookup would fall through. SelectedFilesFragment, ChooseCommandFragment, FilePickerFragment, BaseConvertFragment and JobMakerActivity all need their imports and get calls updated, and ConfigurationFragment, which sits in the view model's own package, needs its get call updated. ConfigurationFragment's page list also needs the renamed settings factory. The Java click listener reads the Kotlin property directly, so it changes together with the field. Remaining callers and resources that reference the old names still need a look. A test should pin down two things. First, every fragment in the activity still receives the same view model instance from the factory. Second, the success fragment's native loader still ends up in the singleton, and the click listener still reaches the interstitial loader after onCreate.